Job list screens fail to compile because of type mismatches: opening a tapped job's detail page and applying to selected jobs pass values whose types no longer match what the receiving code expects. The build should compile again, with job detail and apply working as before.

When a job row's content_rl is tapped, onItemChildClick builds a one-item mutableListOf with the tapped DataItemDetail and hands it to JobDetailActivity.showActivity at index 0. The detail entry point probably wants a concrete ArrayList, perhaps so it can go into an Intent, so a MutableList is rejected. Building the list with arrayListOf fixes this without any cast at the call site. In applyJobs, mSelectedJobID and applyID are declared as non-null String, but JobOperationTask.getJobsId and getApplyJobsId probably give back a nullable String, so declaring them String? fits the real type instead of hiding it.

JobOperationTask's synchroJobsCacheBoolean, setApplyState, getApplyState and getFavoriteState now take String?, so these ids can be passed straight through. synchroJobsCacheBoolean and setApplyState use jobid!! before splitting, so a null id still throws there rather than being silently skipped. The related screens, InterestTabActivity and LabelEditPresenter, get the same typing cleanup on their city and job maps. A test should check that tapping a row opens the detail page on that one job, and that applying records the apply state for every selected id.